Several tests start their screens directly with Robolectric, for example a bare BaseActivity in the status-receiver test. That skips the way users actually arrive at those screens. If an entry point breaks, such as the sidebar shortcut to settings, a preference row, or a picker button, the tests still pass. The tests should instead reach each screen the way a user does: from the launcher's sidebar into its settings, then on to the feature. That way, a broken route into a screen fails a test rather than going unnoticed.

Right now statusReceiversFinishAndShowState builds a plain BaseActivity by itself and checks that it is finishing once the launcher is destroyed. Tests in other classes do the same kind of thing: NotificationToolbarMoreActivity, RGBLightSettingActivity, VideoSelectorActivity and WallpaperWallPreviewActivity are all built straight through Robolectric.buildActivity. Each of those tests covers its screen but not the route into it. A missing click handler, a wrong intent target, or a preference key that no longer exists would go unnoticed.

I want the navigation steps to live in SidebarTest as public static helpers, because the other test classes need the same path. The helper shortcut opens the sidebar with the existing open helper and waits for ShortcutView to get children. It polls up to 100 times, sleeping 20 ms and idling each time, because the shortcuts fill in asynchronously. It then clicks the child at the given index inside the first child group: 0 is settings and 1 is the theme store. settings clicks index 0 and returns the LauncherSetting that started. The no-argument overload builds its own Launcher first. pick finds the PreferenceFragmentCompat at android.R.id.content and clicks the preference with the given key. started reads the next started activity, asserts that its component class name matches the expected type, and then builds that activity from the same intent. Building from the real intent matters because any extras the app passes reach the screen under test. The assertion also makes a wrong destination fail with a clear message. I prefer this to mocking the intent or starting screens by name, because it checks the real wiring.

For the status test I take the settings screen through the launcher I already hold, so that destroying that launcher is what finishes it. That is more meaningful than a freestanding BaseActivity. The BaseActivity import goes away, and imports for Activity, PreferenceFragmentCompat and LauncherSetting come in. The test now throws Exception because the helpers sleep.

Edge cases: if the shortcut list never fills, getChildAt(0) will fail with a null pointer rather than a clear assertion. That is acceptable for a test, but worth knowing. Other test classes, such as ToolsTest, LiveEffectsTest and WallpaperPickingTest, move to these helpers. Each test should pin down both the class that actually started and the screen's behaviour after arriving that way.